The audio player activities call a helper named ShareHelper for jobs that have nothing to do with sharing. They use it to resolve the theme id, set up and theme the support action bar, route unhandled options-menu items, and supply the app name for the "listening to" share text. The name misleads anyone reading or changing these screens. The helper should be named for what it actually does, action bar setup and theming, and every player activity should refer to it under that name. Behaviour must stay the same.

In this activity, ShareHelper is reached from several places. onCreate resolves themeStyle through getThemeId when it is still -1, then passes the support action bar to setupActionBar and applyTheme. onOptionsItemSelected falls through to handleOptionsItem before super. onStart calls applyActionBarTheme. The two share paths call getAppName when describeItem returns nothing. Only the last use is about sharing, and even there the helper only supplies a name. The class is really an action bar and theme helper.

My approach is a pure rename to ActionBarHelper, with the same static method names and the same arguments at every call site. I am not splitting getAppName out into a separate sharing helper or moving methods around. The calls keep the same order and the same boolean short-circuiting in onOptionsItemSelected, so the menu item still goes to the helper only when nothing earlier handled it. The -1 sentinel check on themeStyle stays as it is. The sibling activities Audio23801, 23804 and 23809 need the same edit, including the comments in 23801 and 23809 that name the helper. The helper class itself and any other callers also have to be renamed. I probably need a project-wide search for ShareHelper so no reference or import is left behind and the build still compiles.

There is no new logic, so compilation is the main check. A light test should confirm that the share text still falls back to the "listening to" string with the app name when describeItem is empty. It should also confirm that options items the activity does not handle still reach the helper and then super.